Clients stop receiving notifications for activity runs partway through. An activity that stays quiet for a while, or that sends more reports after an error or a completion event, has its later messages dropped because the notification adapter for the stop, cue or resubmit call has already ended. Every message the activity reports back should reach the notification sink under the conversation owner's connection id, however long the run takes and whatever it sends first. A nearby comment also points at the wrong helper for the default error status and should be corrected.

Today `spawnAdapter` starts a system actor with a UUID-based name. It sets a receive timeout of `AdapterIdleTimeout`, 30 seconds, which sends it a private `AdapterIdle` command, and on that command it stops. It also stops right after it forwards an `ActivityCompletedEvent` or an `ErrorNotification`. Both exits cut off delivery too early. A long-running activity can easily go more than 30 seconds without a report, and its later updates then reach a stopped actor and never get to the sink. An `ErrorNotification` is probably not always final either, so whatever the run sends after it is lost as well.

I could tune the timeout or narrow the set of terminal messages, but any fixed idle period still guesses wrong for some run, and the adapter cannot know for sure which message is the last one. So I am making the adapter a plain `Behaviors.receiveMessage` that delivers each `ActivityCommand` to `notifications` under `connectionId` and returns `Behaviors.same`. That also removes the need for `Behaviors.setup`, `AdapterIdle` and `AdapterIdleTimeout`. The adapter's comment has to state that it forwards any number of messages. Once the adapter no longer stops itself, something else has to end it when the run is really over. Whether the activity or the callers do that still needs a look, so adapters do not pile up.

A test should send an adapter a completion event, then an error, then more commands, with a gap of more than 30 seconds in between. It should check that the sink receives all of them in order under the owner's key. Separately, I am fixing the `errorResponse` comment so it refers to `JsonResponses.errorResponse`'s default status.